DramaInnerBuyActivity no longer compiles against the current DramaInnerBuyFragment API. Its inner-buy callback is wired through a setter call that the fragment apparently no longer offers. The activity needs to attach its purchase-result callback again, so the in-app purchase screen still closes itself and returns when payment finishes.

The activity builds or looks up innerBuyFragment and then attaches an AbDramaInnerBuyFragment.InnerBuyCallback by calling setMInnerBuyCallback(...). When onInnerBuyResult fires, it removes the fragment in a transaction and then calls onBackPressed. Other classes in the same module are moving to updated shared APIs at the same time: OneArgCallback now takes two type arguments, BooleanCallback becomes Callback, several DataCenter methods are renamed, and UserUtil is used directly. So the fragment's callback is probably now a plain Kotlin property, mInnerBuyCallback, and the Java-style setter name no longer resolves.

The fix is to assign the anonymous object straight to innerBuyFragment.mInnerBuyCallback and drop the wrapping call. The body of onInnerBuyResult, the remove transaction and onBackPressed stay the same. The later replace transaction and setMaxLifecycle also stay the same. The callback is still attached before the fragment is added, so it is set before the fragment can report a result. It still needs a check that the property is settable from outside the fragment (public var). A test should confirm that a pay result removes the fragment and finishes the screen.